In BrowserWindow2, each matching media event builds a fresh video wrapper, but the previous wrapper is never taken out of the content container or destroyed. Old video views pile up and keep their resources. Only the current wrapper should remain, and earlier ones should be released.

Right now, each time the matching event fires, the handler creates a VideoWindow with Fit aspect ratio and a hidden bottom bar. It then wraps it in a new VideoContainerWindow, assigns that to videoWindowWrapper, and initializes it with the model. The field is simply overwritten. The old wrapper's view probably stays attached to rlContentContainer and is never destroyed, so stale video windows stack up and hold their media state. The existing comment says exactly that.

The fix is to tear down the old wrapper before creating the replacement. If videoWindowWrapper is non-null, I remove its view from rlContentContainer and call its onDestroy. The null check covers the first event. I could reuse the existing wrapper and only re-init the model, but the handler builds a fresh VideoWindow each time, and swapping that inside an existing container is less clear than replacing the whole wrapper. I still need to check that onDestroy doesn't detach the view itself, and that removeView copes with a view that was never added to the container.

A test should fire the event twice. It should check that the container then holds exactly one wrapper view and that the first wrapper's onDestroy was called.